The list adapter for SMS messages is harder to read and maintain than it needs to be. Every button click handler builds a PrefsHelper object and then never uses it. The field that holds the message list has an unclear name, itemsLocal. The Android version check that picks between the share chooser and the SMS app compares against a bare 22. I want this adapter, and its sibling adapters, cleaned up so the code says what it means. Copy, share, send, favorite and delete must behave exactly as they do now on every Android version.

Right now SmsArrayAdapter keeps the list it receives in a field called itemsLocal. The constructor already takes a parameter named items, assigns it to that field, and also passes the same list to the ArrayAdapter superclass, so outside changes show up here. getView reads itemsLocal everywhere. It uses it to shape the displayed text with ArabicTextShaper, to choose each icon from the shared, sended, liked and deleted flags, and inside the click handlers to copy text, build share and SMS intents, and update the mysms row by id. At the end of the copy, delete, favorite, send and share handlers there is a line that constructs a PrefsHelper into a local variable that nothing reads.

None of this is broken. It is noise. The unused PrefsHelper locals make a reader wonder whether preferences are being saved somewhere, and they keep an import alive for no reason. The name itemsLocal suggests a private copy, which is misleading because the field comment says it holds the same list passed to super. The literal 22 in the send handler only makes sense alongside the comment above it. Build.VERSION_CODES.LOLLIPOP_MR1 states the same bound by name, and its value is 22, so SDK_INT > LOLLIPOP_MR1 sends exactly the same versions to the chooser branch.

I'll rename the field to items. The constructor parameter already has that name, so the assignment has to become this.items = items, or it would assign the parameter to itself and leave the field as the empty ArrayList from its initializer. Every read in getView then switches to items. The click handlers are anonymous classes that read the field through the outer instance, so the rename doesn't change what they see. I'm deliberately not removing the field and relying on getItem(position) instead. The field comment documents the shared-list intent, and keeping the field makes this a pure rename with no behavior risk. I'm also leaving the prefs field and the empty catch blocks alone. Both are outside the scope of this tidy-up.

Before deleting the PrefsHelper constructions I need to confirm that PrefsHelper's constructor has no side effects, such as reading or writing preferences or registering anything. If it does, dropping the calls would change behavior. The instance is never used, so I expect it is plain construction, but that needs a look. Once every use in this file is gone, the app.market.PrefsHelper import can go too.

The same pattern exists in the sibling adapters, so they change together for consistency. SmsRecyclerAdapter has its own unused PrefsHelper locals and the same SDK_INT > 22 check, and its bind call can be inlined. MessageAdapter has bare new PrefsHelper() calls, an sdk <= 22 comparison, a throwaway sub variable for the "sms" subject, and unclear constructor parameter names m and eventListener1. CategoryAdapter passes a raw 0 as the preferences mode where Context.MODE_PRIVATE says the same thing, and names a parameter str where assetName is clearer. After all of this, I should search the project to see whether PrefsHelper is still referenced anywhere.

Tests should pin down that behavior stays the same. On API 23 and above, the send button opens the chooser. On API 22 and below, it opens the SMS app with sms_body set. In both paths the sended flag is updated only after startActivity returns without throwing. Share still marks the row shared after the chooser opens, copy still puts the raw unshaped text on the clipboard, and each icon reflects its item's flag even when a recycled convertView is reused. A constructor test should confirm that a list passed in and later modified from outside is reflected in what getView renders.